When the samples are split into training and test halves, both arrays get numSamples/2+1 rows, so one or both halves end with an all-zero row that never receives data. That row pollutes training and evaluation. The input layer is also fixed at 4 neurons whatever the feature count. Each half should hold exactly its own rows, and the network should accept any number of features.

Right now even-indexed rows fill trainX/trainY and odd-indexed rows fill testX/testY, but all four arrays are sized numSamples/2+1. With 7 samples the training half happens to fit exactly: rows 0, 2, 4 and 6. The test half, though, has room for four rows and only rows 1, 3 and 5 fill it, so the last slot stays zero. With an even count such as 8, both halves get five slots for four rows. Those zero rows act like real samples with zero features and a zero target. The input layer has the same kind of problem: it is hard-coded to 4 neurons, so any feature count other than 4 breaks it. I'll build it from numFeatures.

The fix is to size the training half as (numSamples+1)/2, which is the number of even indices below numSamples, and the test half as numSamples/2, the number of odd ones. A filter afterwards to drop trailing zero rows would be messier. NeuralPredictor uses the same split and needs the same sizing. A test should train on prepared data, reload the model and check that predictions on the even lines land near their targets.